The delegates subclassing CoreDelegate override their lifecycle hooks under inconsistent names. ArticleListDelegate uses getLayout, setupViews and loadContent, while other delegates use onBindView, bindViews, onPageVisible and others. Each delegate should override the same hook names, so every screen follows one shared lifecycle contract.

ArticleListDelegate overrides getLayout to return its layout resource, setupViews to wire the toolbar back listener, adapter and RecyclerView, and loadContent to call super and build the ArticleListLoader. Sibling delegates each use their own names for the same steps. ArticleDetailDelegate matches this one. Others use onBindView, bindViews/initView, onLazyInit, and onPageVisible or onDelegateResume for visibility. I am settling every delegate on one set of names: getLayoutId, initViews, onViewCreated, onLazyInitView, onVisible and onInvisible. This class only needs getLayoutId, onViewCreated and onLazyInitView.

The bodies stay exactly as they are. Only the override names change, and the super call in onLazyInitView must follow the rename. The @Override annotations should make any mismatch with CoreDelegate fail to compile, so that is the first check. Any stale comments that mention the old names, like the one in ArticleDetailDelegate, need updating. A test should confirm the loader is built once, after the views are set up, and that the fallback on first load still behaves.